When the register-SM screen's fragment is detached and later reattached, for example across a configuration change or a back-stack trip, the periodic session check silently stops and never comes back. The check should resume after reattachment if it was running before. It should also not keep polling once the AP auth table retrieval has failed.

Today onDetach clears the activity reference and calls stopSessionCheck unconditionally. onAttach only rebuilds the WeakReference. So once the fragment is detached, nothing restarts the scheduled `future`, and the registration flow loses its session monitoring after reattachment. I don't want to unconditionally start the check in onAttach, because on a fresh attach the flow may not have reached the point where polling should run. Instead I record whether a check was live at detach time: if `future` is non-null and not cancelled, I set a `sessionCheckPaused` flag before stopping. On the next onAttach, I clear the flag and call startSessionCheck. This probably relies on stopSessionCheck cancelling the future, so a stopped check won't be revived.

Separately, onTableRetrieveError publishes an error but leaves polling running, which then keeps hitting a device we've already failed against. I'll call stopSessionCheck there first. Tests should cover three cases. Detach while running, then reattach, restarts the check. Detach after a stop does not restart. A table retrieval error cancels the future.